Behavior analytics calls across the app pass bare integer event IDs to BehaviorDataReport.reportEvent, such as 120, 136, 140, 134 and 135 in the mall screen. Nobody reading a call site can tell which user action a number stands for. Duplicated screens like the mall and mail fragments can also drift apart or reuse a wrong ID unnoticed. Each report call should name its event meaningfully, so the tracking intent is readable and the reported values stay consistent wherever the same action is logged.

Right now MallFragment's click handler reports 120 when the user taps the address area, 140 for the shopping cart and 136 for search. It reports 134 when the category list expands, and 135 along with the "oneclassify" map when a category in range is selected. MailFragment has the same handlers with the same literals. The numbers carry no meaning at the call site, and a typo in one copy would go unnoticed.

I'll give each ID a descriptive name on BehaviorDataReport itself and use those names at every call. That makes the class the one place where IDs are defined. I prefer this to local constants in each fragment, which would only duplicate the mapping again. I also prefer it to a separate enum, which would force the reportEvent signatures to change. Named int constants keep the current int-taking reportEvent and its map overload as they are. Reported values must not change, so EVENT_CLICK_MAIL_ADDRESS has to be 120, EVENT_CLICK_MAIL_TITLE_SHOPCART 140, EVENT_CLICK_MAIL_SEARCH_CLICK 136, EVENT_CLICK_MAIL_CATE_EXPAND 134 and EVENT_CLICK_MAIL_CATE_SELECT 135. Backend analytics probably depends on those exact numbers.

This is a sweep across the codebase. The same treatment applies to the open-door, prepay, service dialog, advert dialog, resources, message list and other callers, each keeping its existing number. Some names, such as PREPAY_HISTORY_CLICK, drop the EVENT_ prefix. I'll keep them as they are rather than rename them now. I also need to check whether any IDs overlap. A useful test calls each handler with a stubbed reporter and asserts the same integer goes out as before. The category select case needs extra care: 135 with its param map should fire only when the position is greater than 0 and below categories.size().